Three places (ImageSplitter, ImageRecordReader and ImageUtil) each carry their own copy of the loop that cuts an image into a grid of blocks. Each copy uses floored block sizes and puts the leftover pixels in the last column and row. Because the copies are kept by hand, one can drift and cut an image differently from the others. I want one shared grid calculation, with no change to the blocks that are produced.

Today ImageSplitter floors width/numColBlocks and height/numRowBlocks. It then walks rows and columns, giving each BlockMeta its offset and the floored size. The last column gets image width minus offsetX, and the last row gets the same for height. ImageRecordReader and ImageUtil repeat that same loop almost word for word. The only real difference is that ImageUtil fills a ConcurrentLinkedQueue rather than a LinkedList. I'll move the arithmetic into a static factory on BlockMeta, which already describes one rectangle. It will take width, height and the row and column counts, and return a LinkedList in row-major order. Each caller keeps choosing its own counts. ImageUtil wraps the result in its ConcurrentLinkedQueue constructor, so its queue type stays as it is. Making the helper generic over the collection type would be overkill.

In ImageSplitter the log line printed blockWidth and blockHeight, which no longer exist locally. The first block in the list has exactly the floored size, so I'll log peek().width and peek().height instead. That relies on the list being non-empty, which holds as long as both counts are at least 1. The helper divides by the counts, so zero counts should still be treated as invalid. Tests should pin the 1000-wide, 3-column case to 333, 333 and 334. They should also check row-major order, that offsets tile with no gaps, and that a single-block grid covers the whole image.